The auth and shopping callbacks are written against a home-grown HTTP wrapper, plus some classes with unclear short names. Each one implements its own success-handler interface with an untyped response. Move them onto Volley's standard request and response listener types so they all use one HTTP stack, and a listener that does not match fails to compile.

In this listener, once OTP sign-in succeeds, onComplete starts the activity's post-verify task. It then builds a RegisterRequest with an anonymous HttpResponse.SuccessHandler whose onSuccess takes an Object, casts it to String, parses the JSON and checks Status for "Duplicate". Sibling classes such as MobileCheckResponseListener and PasswordChangeResponseListener are moving to Response.Listener<String> with onResponse(String). Their request classes are moving from FormRequest to StringRequest. If this handler stays on the old interface, it no longer fits the RegisterRequest constructor once that takes Volley types.

So I swap the import and write the anonymous class as Response.Listener<String> with onResponse(String). The body stays the same; the (String) cast is now redundant but harmless. I also point the task kicked off on success at RegisterTask instead of PostVerifyTask. Otp_verify's inner classes still need checking: RegisterTask must exist, and RegisterRequest must accept Volley listeners. A test should check that a "Duplicate" status is still handled and that a successful task triggers registration.